The add-city "hot" screen can crash if the user leaves it while its data is still loading. The province list, the per-province city lists, the local-position entry and the network-fetched hot-city list all finish on a worker thread or in a callback. When they finish, they reach back into the hosting activity. If the fragment has already been detached, that lookup throws an IllegalStateException and the app dies. When the fragment is gone by the time this late work completes, the work should be dropped quietly instead of crashing. Behaviour while the fragment is still attached should stay the same.

Right now the background work in this fragment calls back into it through `requireActivity()`, `getString(...)` and `getContext()`. This happens in four places: the `threadHandler.post` block that loads provinces and prepends the "recommend" entry, the non-"0" branch that loads cities by province, `addLocalCity`, and the `onSuccess` callback of the hot-city request. `requireActivity()` throws if the fragment is no longer attached. Fragment `getString()` probably does the same, since it goes through `requireContext()`. So if the user backs out during a database query or network call, the worker or callback crashes.

The fix is to read `getActivity()` once, into a local variable, at the point where the background result is ready. If it is null, I return early. From then on I use only that local for `getString`, for `PreferenceUtil.getLocalCity`, and for `runOnUiThread`. Holding one reference means the null check and each later use refer to the same object, so the activity cannot disappear partway through the way it could with repeated `getActivity()` calls. I could wrap the calls in try/catch or check `isAdded()`, but `isAdded()` can still change between the check and the call. Catching exceptions would also hide real failures. A captured local is simpler and closes that gap.

There are some edge cases. In the province loader I do the check after the DAO query, because the query is the slow part and the fragment is most likely to be detached by then. The query result is simply thrown away. In `onSuccess`, `cancelProgress()` still runs before the check, so the progress indicator is still dismissed. I still need to confirm that `cancelProgress` copes with a detached fragment. `getProvinceContentView` inflates views on the worker thread and probably uses the fragment's inflater or context internally. I am not changing it, but I should check whether it can still throw when detached. The `runOnUiThread` lambdas still touch `mContainer` and `spaceAdapter`. If the fragment detaches after posting but before the lambda runs, those views are stale but nothing should crash. `addLocalCity` gets its own check because it does not take the activity as a parameter. `android.app.Activity` may need importing if it isn't already.

A test should detach the fragment while each asynchronous path is still in flight, then let the path complete. The four paths are the province query, the city-by-province query, the local city, and the hot-city success callback. The test should assert that no exception is thrown and no view is added. A second test should confirm that when the fragment stays attached, the recommend row appears first and the local, hot and province sections are still added to `mContainer` as before.